Several product list screens no longer build. The product collection adapter and the edit-variant bottom sheet now expose their listener, collection ID, collection string and product list as Kotlin properties, so the screens' old setter calls do not compile. The pick detail screen must build again and keep working as before: the button listener for login, add-to-cart and like, the edit-variant listener on the bottom sheet, the collection tags used for tracking, and appending each loaded page to the list. Other product list screens that share the adapter need the same fix.

Right now the pick detail screen configures the adapter through setter methods: setOnButtonClickListener with an anonymous OnButtonClickListener, setCollectionID with the intent's "id" extra, setCollectionString with "PickDetail", and setProducts when a page loads. It also calls setOnEditVariantListener on the bottom sheet it creates. The adapter and the sheet now declare these as Kotlin var properties. Kotlin callers have to use property syntax for those, because the generated setters are only visible from Java, so every one of these calls fails to compile.

I could add explicit set functions back to the adapter and the sheet. But a function named setCollectionID next to a var collectionID clashes with the property's generated setter at the JVM level, and it would keep two ways to do the same thing. So I switch the callers to plain assignments. With mAdapter?. on the left, the assignment is skipped when the adapter is null, which matches the old safe-call behaviour. In the load-more path, products!! is still forced before the assignment, and notifyItemInserted(lastIndex!! + 1) stays as it is. The edit-variant listener is still attached right after the transaction is committed, and the comment there still holds. One thing needs checking: getStringExtra returns a nullable String, so collectionID has to be declared nullable or this assignment will not compile. The new-arrival and search result screens need the same conversion. The search screen's onEdit override also has to follow the interface's new VariantEntity? parameter.

A test should confirm that tapping login opens the login screen chosen by the package name, that the like action reaches likeProduct with the right position, and that a second page appends to the existing products instead of replacing them. It should also confirm that the adapter carries the intent's id and "PickDetail" as its collection values.